When two "most discussed" news pushes are on screen together, their Comment, Like and Favorite buttons don't reliably act on their own news. Tapping a button on the earlier push can open the other push's article. Like may also behave like Comment. Each push's buttons should stay bound to that push's news. Comment should open the article and then its comment list. Like and Favorite should open the article only, since the detail screen has no like or favorite step for a push. People tapping a notification expect it to open the story they tapped.

In BuildNotificationLambda the most-discussed layout wires btn_comment_count through PushIntentFactory.commentIntent with a fixed 30015 argument. btn_like and btn_collect use likeIntent and collectIntent, which call newsPending with request codes of news.id.toInt() + 3 and + 4. Those keys do not depend on which push they belong to. A push's news probably has no database row, so news.id is likely the same for every push. Two notifications then ask PendingIntent for the same request code and the same target, and the later one's extras probably replace the earlier one's. That would explain a tap on the first push landing on the second push's article. likeIntent also passes 3 as the action, and 3 is the value the detail screen treats as "open the comments". So Like probably opens comments today.

I want one helper that builds every most-discussed button. It should key the pending intent on the notification's own id, which BuildNotificationLambda passes as `from` and which is the news id, combined with a per-button index, for example from * 4 + button. Each push's buttons then get distinct keys. I still need to check that these keys can't collide with the request code of the push's main tap, or with the not-interested and dismiss intents. I could instead keep commentIntent and vary only its 30015. But commentIntent's route and action codes are built for other push types, and I don't want to change their behaviour.

For the route, I'll have NotifySplashActivity forward a PushClickParameter with type 14 and no jump_page. A jump_page would probably send the intent through handleFcmPush, which ignores the button's action. The type-14 route needs an auto id, so I'll put the news id in `id`. The action travels in `index` and becomes NewsDetailActivity.openAction. Comment uses 3. Like and Favorite use 0 and just open the news. The detail has no push-driven like or favorite step, and making one up is out of scope. Both notification layouts in BuildNotificationLambda call commentIntent with 30015, so both need the new comment intent. I'll also update the class doc in PushIntentFactory so it mentions the most-discussed exception to the 0/1/3/4/6 action list.

There are edge cases. Only likeIntent and collectIntent change; they are probably used only by this layout, but I should confirm that. The comment list opens only after the detail page finishes loading (NewsLoadedHandler), so the flow depends on page completion rather than the intent alone. The request code is an Int derived from the news id, so very large ids would overflow when multiplied by 4. I should check that it still gives distinct values in practice.

The test should post two most-discussed pushes, 1001 and 1002, and then walk every notification. For each of the three buttons it should click the button in the inflated bigContentView, then drive NotifySplashActivity and MainActivity with the forwarded intents. It should assert that the started NewsDetailActivity carries that notification's own news id. The splash accepts only one tap a second, so the test has to idle between taps. After building the detail activity, the test needs to fire onPageFinished on its web views, using NewsDetailActivityTest's webViews helper.

Finally, the test should look for a CommentListActivity start. Comment must produce one with EXTRA_KEY_NEWS_ID equal to that push's id, and Like and Favorite must produce none. That pins down both the cross-push mix-up and the Like-opens-comments behaviour.